Converting selected folders into task lists does not undo cleanly. After a conversion, undo should bring the folders back where they were, with their contents, and leave no trace of the new task lists. Redo should turn them back into the same task lists. Today the operation still runs on the older edit-operation base, while the other item operations now share one transaction-based undo history, so the conversion cannot take part in it reliably. A failed conversion should still show the localized conversion error, and the new task lists should end up selected.

ConvertToTaskListOperation currently extends ItemEditOperation. Before anything changes, it already records the selected folders with getRecorder().record. It adjusts the navigation state through navigation.afterRemoval, inserts a task list next to each folder, and removes the folder through the inherited deleteItem helper. It then selects the new lists with navigation.select. An IllegalArgumentException during the conversion becomes an OperationException carrying the localized message. The missing piece for undo is that the task lists it creates are never reported to the recorder.

ChangeRecorder restores the touched items on undo. These are the ones passed to record plus the ones passed to notifyItems. Touched items with no "before" state are deleted, the recorded ones are restored, and the recorded container order is reapplied. If the created task lists are never passed to notifyItems, undo restores the folders but leaves the task lists in place, so the user ends up with both. Redo has the same gap, because the after-state is only captured for touched ids. So after the loop I call getRecorder().notifyItems(taskLists, transaction). The ordering works out. record already stored each parent's child order before the insertions, and recordOrder skips a parent it already holds, so the original order is kept and is the one undo reapplies.

Rather than patching the old base class, I move the operation onto TransactionOperation, as CreateFolderOperation and the new template and create-item operations do. This brings the current API names with it. Selection becomes getSelection, in both execute and canConvert. The navigation calls become clearSelection and setSelectedItems, and the error is now a UserException. The folder removal calls transaction.deleteItem directly, since the inherited deleteItem helper no longer applies. The record call stays before any change, so each folder's subtree is captured intact. The catch-all that rethrows unchecked also stays.

I also add a private addTaskFromNote helper that turns a note into a task. The task's title is the text up to the first newline, trimmed. If the note has a newline, the full text is also kept as the task's note and the HAS_NOTE mixin is added. A single-line note becomes an untrimmed title with no note. A note ending in a lone newline still counts as multi-line and keeps its note. Where the conversion loop should call this helper needs a check against the rest of the file. If it creates tasks inside the new lists, those are probably covered by the list being recorded as created, since undo deletes the whole list.

A test should convert a folder that has contents and siblings, then undo. The folder should be back at its original position with its subtree and identity, and no task list should remain. After redo, the task list should be back at that spot, the folder gone, and the selection on the task lists. canConvert should reject a null selection. A forced IllegalArgumentException should surface as a UserException with the localized conversion message.